When forwarding a call, if the microphone permission has not been granted yet, the app asks for it but never places the call afterwards. The screen just stays open. Once the user grants the permission, the call should go through. If the user refuses, the screen should close.

Right now, when RECORD_AUDIO is not granted, ForwardCallActivity asks for RECORD_AUDIO and MODIFY_AUDIO_SETTINGS with request code 7 and does nothing more. Nothing handles the result. A grant leaves the user on an idle screen, and a denial does the same. The code even says so in its comment. The call only goes ahead in the other branch, when getSinchServiceInterface().isStarted() holds.

I'll override onRequestPermissionsResult, call super, and check for request code 7. On a grant I re-enter onServiceConnected() so the permission check and the start-service-or-call logic run again from the top, and I don't duplicate it. I only look at grantResults[0], which is RECORD_AUDIO, the permission that is actually checked. An empty grantResults array means the request was cancelled, so I treat it as a denial and finish(). The comment needs updating too. A test should cover three cases: a grant places the call, a denial closes the activity, and an empty result closes it as well.